Tapping a menu icon inside a module, such as an icon channel row on a news page, does nothing on the main screen today. The user expects to land on that menu's page: if the main menu already has the entry, the pager should switch to it. If the menu lacks it, the page should be added at the end of the main pager and shown. Without this, module shortcuts to other sections go nowhere, and content reachable only from such icons is lost. A test should cover both cases.

MainActivity builds its pager from the server menu through MenuPagerAdapter. It listens for page changes and for link changes on LinkFragment, but it knows nothing about taps made inside modules. IconChannelItemView probably posts an EBMenuEntity on EventBus when an icon is clicked, carrying the tapped MenuChildEntity. Nobody subscribes, so the tap is lost. I'll register the activity on the default EventBus in its setup, pointing at an openMenu method for EBMenuEntity, and unregister it in onDestroy next to cancelling the menu request so a destroyed activity isn't kept alive.

In openMenu I walk pagerAdapter.getMenuChildEntities() and match on menuid. The page index isn't the list index, though. Entries that are null or have an empty type probably don't get a page, so I only advance the counter for non-null entries with a type, and I jump with setCurrentItem when the ids match. If nothing matches, I note getCount(), call addMenuChild, and move to the old count only if the count actually grew. That way an entry the adapter refuses, for instance one without a type, doesn't send the pager to a page that doesn't exist. I'd rather do this in the activity than make the adapter find pages, because the activity owns the ViewPager. I still need to check that addMenuChild notifies the adapter so the pager sees the new page.

The test waits for the stub menu to load nine pages. It then builds an IconChannelItemView with two entries: one whose menuid 12 is already in the menu, and a new one, "Local", with menuid 11. It clicks each in the first row. The first click should leave the pager on page 3. The second should bring the count to 10, select page 9, and give it the title "Local".